This UI library gets its view helpers from several separate modules: click handling from one, colour lookups from another, string lookups from a third. The account-not-available bottom sheet still binds its Switch and Cancel buttons through the old click-helper import. That sheet should move to the same shared helper that the other UI widgets are adopting. Its behaviour must stay the same: Switch starts the broker switch and then dismisses, and Cancel only dismisses.

Right now `AccountNotAvailableDialog` imports `click.onSingleClick` and passes it two lambdas. One calls `SwitchBrokerProvider().switchBroker(context.activity, "")` and then `dismiss()`, bound to `binding.btnSwitch`. The other just calls `dismiss()` on `binding.btnCancel`. The neighbouring widgets are moving their click, colour and string calls onto `ColorUtils2` from `colors`. `RecentSearchView`, for example, drops `setClickListener` for `ColorUtils2.setOnClick` with the same argument order: lambda first, then view. I'll follow the same pattern here rather than keep a one-off import. The call shape stays the same, so it is only an import swap plus qualifying both calls.

One thing still needs a look: whether `ColorUtils2.setOnClick` keeps the single-click debounce that `onSingleClick` implied. Without it, a double tap on Switch could fire `switchBroker` twice. The order also has to stay the same, with dismissal happening after `switchBroker` returns. A test should check that a Switch tap calls the provider once and then closes the sheet, and that a Cancel tap only closes it.